The timer screen and the other places that post events on the app's event bus each read differently. Event posting is written as a free call that takes the event as an argument. The timer screen also binds its visibility flags and image-click mappers by names that do not match how that screen refers to them. This makes the code harder to scan and easier to wire wrongly. I want event posting to read as an action on the event itself, used the same way everywhere, and the timer bindings to use clearer names. Nothing should change about what is shown, which clicks do what, or which events fire and in what order.

Right now every caller posts bus events with a free call, postEvent(event). That covers the timer fragment, the case and reorder callbacks, the preference items, the session deleter and delete task, the solve click listeners, and the like and solve sync classes. The calls work, but they read inside out when the event is built inline, as in postEvent(FailedToast(getStringRes(...))). With a receiver form the event comes first, so FailedToast(...).postEvent() reads left to right and matches the way we chain other calls. I'm switching every call site I touch to that form so the codebase has one style. The real work here is consistency, not a fix for faulty behaviour.

The timer fragment also binds four visibility flags through FlagGetterLambda. It uses SHOW_SCRAMBLE_LAYOUT for VisibilityLambda(2), SHOW_SCRAMBLE_IMAGE for 3, SHOW_STATISTICS for 0 and SHOW_OPERATION for 1. Those names describe the setting, not the slot the screen drives. So it's hard to check at a glance that each flag lands on the right view. I'm adding aliases on FlagGetterLambda (timerFlag, operatingFlag, scrambleFlag, infoFlag) and assigning them in the static block to the existing instances. They are the same objects, not new FlagGetterLambda instances with their own ids. That keeps identity and the id each one carries exactly as before, so the pairing with the VisibilityLambda indices stays the same. ImageClicksMapper gets upper-case aliases FIRST through FIFTH, assigned straight from first through fifth. The fragment then uses those for the penalty, delete, comment, briveRia and scrambleImageView bindings.

I'm adding aliases rather than renaming the existing fields because other code may still refer to the old names, and I'd have to check those call sites first. Aliases are a no-risk step. The old fields can go later once nothing uses them.

Order matters in two spots, and it has to stay the same. In the key handling, timing = true is set before the event post. The comment there says release code 1 depends on that so it doesn't also post EmptyAction. So PlainEventA.postEvent() must stay after the assignment and before emitTimerEvent(). In the other spot, DefaultSingletonC is posted only when the fragment isn't a ReconstructionFragment, and that guard stays around the new call. In the sync and preference code, loops such as events.forEach { it.postEvent() } and items().forEach { item -> item.postEvent() } keep iterating in the same order. The conditional posts stay the same: SolvesDeleted only when deletedItems is non-empty, and the like sync's type 1 and 2 branches with nothing for other types.

The receiver-style helper has to exist and accept every event type passed here. That includes singleton objects like DefaultSingletonB, StartEvent and PlainEventA, data events, and the preference items themselves. So it probably needs to take any object, like the free function does now. I still need to check whether the free postEvent has callers outside these files before deciding to keep or drop it. Either way, both forms must post through the same bus.

For tests, I'd pin down that each alias is reference-equal to its original field, for example timerFlag is SHOW_STATISTICS and FIRST is first. Then I'd check that binding through the aliases drives the same visibility index as before. For events, a bus subscriber should see the same events in the same order as with the free call. That means one post per item in the preference loops, no SolvesDeleted when deletedItems is empty, and no DefaultSingletonC from a ReconstructionFragment.